The delayed hiding of the pull-to-refresh state in the navigation plugin (autoHidePullState) runs as an inline anonymous Runnable. Its body should instead be a named static entry point in the plugin's companion object, so it can be found, reused and tested on its own, with unchanged behaviour.

Today the auto-hide path stores the handler from target?.mainHandler and a delay of maxTime or 1000 by default. When mRunnable is null, it builds a lambda that calls target?.pull2Refresh?.onRefreshComplete(); otherwise it removes the pending callback. That body only exists inside the lambda, so nothing else can call it and a test cannot reach it without posting through a handler. I want a @JvmStatic hidePullState(target: IXWinPage?) in the companion, next to the existing click-callback helper, and the Runnable becomes a thin wrapper that calls it. Related code elsewhere is probably getting the same treatment (the share dialog task and the navi-height read), and I'll match that style.

The null handling has to stay the same. Both target and pull2Refresh are nullable, so the helper takes a nullable page and uses safe calls. A null target then does nothing, just as it does now. The caching of mRunnable and the removeCallbacks branch stay untouched. A test should pin down three things: hidePullState calls onRefreshComplete once on a page that has a pull2Refresh, and it does nothing, without throwing, when the target is null or pull2Refresh is null.